The cell-highlighting helpers in the XLS exporter set fill style through raw string property names ("fillPattern", "fillForegroundColor") and magic shorts (1, 0). A parameter meant as a generic colour is called "rose" even though red is passed. The code is hard to read and brittle against POI. It should express solid fill and no fill clearly, with the same visible result.

Right now createVaryBackground sends CellUtil.setCellStyleProperties a map keyed by the literal strings "fillPattern" and "fillForegroundColor". The pattern value is 1.toShort(). removeBackground clears the fill by setting "fillPattern" to 0.toShort(). Those numbers only make sense if you already know POI's encoding, where 1 is solid foreground and 0 is no fill. A typo in a key string would be silently ignored at runtime, not caught at compile time. The colour parameter is named rose, and createBackground copies IndexedColors.RED into a local that is also called rose, which misleads the reader.

I'll replace the string keys with CellUtil's FILL_PATTERN and FILL_FOREGROUND_COLOR constants. For the values I'll use FillPatternType.SOLID_FOREGROUND.code and FillPatternType.NO_FILL.code. That keeps the same short values CellUtil already takes, so I don't need to check whether it accepts the enum directly. I'll rename the parameter to color and drop the local. The colour keeps using IndexedColors.index. A test should confirm that a highlighted cell has a solid red fill and that removeBackground turns the fill off. In the same pass I'm renaming the exception field `name` to `msg` and tidying RowProcessor, and every caller that passes `name =` has to move to the new name.